In the text editor, picking the "Outline" font style gives bold text instead of outlined text. Also, when the user goes from the text screen to the plot settings screen, the text screen stays open behind it. Outline should really outline the text, and the text screen should close on that move.

The style radio group in TextFragment maps each button to a MoveTextView.Style. The radioButtonOutline branch passes Style.BOLD, so choosing Outline looks the same as choosing Bold. The fix is to pass Style.OUTLINE. That constant probably has to exist in MoveTextView, with code that draws a stroked outline. I still need to check whether it exists and how the view renders it, likely through a stroke paint style. A test should check that selecting radioButtonOutline sets OUTLINE and that the result looks different from Bold.

Separately, the method that saves the PLT image builds PltParam and navigates with action_navigation_text_to_pltSettingFragment, but it never closes this fragment, so the text screen lingers. I want to call dismiss() before navController.navigate. Calling it before navigating means the fragment is already gone when the next screen opens. I need to check that dismiss() in SingleActivityFragment does not clear the nav state or invalidate navController, since that would break the navigate call. If it does, I would move the call to after navigate.